HomeFragment carries needless ceremony. When the reward finishes, the route title is built into a throwaway StringBuilder before it goes into the address history. When a ticket query succeeds, the TicketListLiveData singleton sits in a one-use local. This clutter makes the handlers harder to read. The cleanup should leave behaviour exactly as it is now.

In onRewardEnd, the title is already a complete String made from the start and end text joined by "-". The StringBuilder receives that one string and is turned straight back into it, so it adds nothing. I can pass title directly to addressList.add. The trimming logic stays as it is. When the list holds three or more entries, it reverses, removes index 2, and reverses again. Saving through SharedPrefsUtils and calling setAddress also stay the same.

In the onSuccess callback, I can chain TicketListLiveData.getInstance().setTicketShowInfo(...) in place of the local tl. This should be equivalent, provided getInstance returns the same singleton on every call, and it is called only once here anyway. Both edits are simple inlining with no edge cases. Because nothing observable changes, a test works only as a regression check. It should confirm that the saved history entry still reads "start-end" and the list still holds its expected size.